The member resource library screen has three tabs: materials, basic lesson plans and the forms collection. When it is hosted inside another fragment, the tab pages misbehave, because their fragments are managed at the wrong level. The screen also ignores the "is_location" argument callers pass in. Jumping to a tab that does not exist before setup should land on the first tab, not a phantom fourth one. All three need fixing.

Right now `initViewPager` builds the `TitledFragmentAdapter` with `fragmentManager`, which is the parent's manager. This fragment is itself a child page, so its three tab fragments end up registered on the host. That probably explains pages going stale or blank after the parent is recreated or the fragment is re-added. Nested pagers should use `childFragmentManager` so the tabs follow this fragment's lifecycle. I'll switch to that rather than trying to reuse or clear fragments by tag on the parent manager.

`initViews` never reads the "is_location" boolean, so `locationFlag` keeps whatever default it was given. I'll read it from `arguments` first, defaulting to false when arguments are missing, so later init code sees it. In `setCurrentPage`, the fallback bound before the adapter exists is 4. With three tabs, that wrongly accepts page 3, so I'll make it 3 and update the KDoc to match. The `viewPager?` null-safety stays, so it still works before the views exist. A test should check that pages 3, 5 and -1 fall back to 0 with and without an adapter, that page 2 is kept, and that "is_location" true sets the flag.